The room's mic signup test only checks that applying works. It never checks that, once Bob has applied, the dialog's button turns into a cancel action, that cancelling works and says so, and that he can apply again. That round trip needs test coverage.

At the moment, RoomExtrasJobsTest has Bob tap the signup area, tap signupMicBtn in the dialog, and wait for the "已提交申请~" toast. It then cancels the dialog. Nothing checks what the button shows after applying, or whether a second tap withdraws the application. I want the test to hold on to the button as a TextView so it can read its label. After applying, the label should read "取消申请". A tap should then bring the "已取消申请~" toast and turn the label back to "申请参加", and a third tap should apply again.

The queue button accepts one tap per 600 ms of wall clock, as the existing comment says. So I sleep 700 ms before each extra tap, or the tap would probably be dropped quietly. For the cancel step I wait on the toast and the label together, so the test can't pass on the toast alone while the label is stale. I leave the dialog cancel and the rest of the test as they are.